The Robolectric flow tests press buttons with a bare performClick() on the view, which is not how a user clicks. The app wires its click handlers through ButterKnife, and ButterKnife ignores a click until the main looper has run since the previous one. A test that clicks twice in a row, or clicks right after setup, can therefore have its click silently dropped. Those tests then fail, or pass for the wrong reason. Every button press in the pay and order flow tests should behave like a real tap, so the tests exercise the handlers they claim to.

Today the pay flow tests and the order flow tests press buttons by calling performClick() on the view itself. This applies to a.submitBtn, the alipay, wechat and unionpay layouts, a.balanceLayout, a.backBtn, and the popup "sure" buttons. Under Robolectric's paused looper nothing runs between two of those calls unless the test idles the looper. The order submission path shows the risk: it clicks sendTimeText, confirms a picker, clicks rentDayText, confirms another picker and then clicks submitBtn, all in quick succession. ButterKnife's click wrapper drops a click until the main looper has run since the last accepted one. So some of these presses may never reach the handler, and any later assertion on a toast or a started activity would be checking stale state.

The cause is that the tests skip the looper turn a real user always gets between taps. A tidy fix is one helper in the shared Shop test class that idles the main looper, performs the click, and idles again. Idling before the click lets ButterKnife's re-enable run, so the click is accepted. Idling after it drains anything the handler posted, such as a toast or a popup, so the very next line of the test sees the result.

I also weigh sprinkling idle() calls around individual clicks, or calling the handler methods directly. Scattered idles are easy to forget on the next test. Calling handlers directly would skip the binding and the click wiring the tests are meant to cover. A helper named after what it does reads naturally: Shop.click(a.submitBtn) sits next to Shop.waitUntil.

Some edge cases matter. Popup content views found through getLatestPopupWindow or Shop.findByIdName go through the same helper, because they may be bound the same way. Idling after the click is harmless for tests that then call Shop.waitUntil, since waiting only adds to it. A few tests assert a toast synchronously, for example the balance tip and the deposit refund refusal. They now depend on the post-click idle having run, which is the intended behaviour. Work done off the main thread, such as network calls, still needs waitUntil, because idling only drains the main looper.

Every performClick in both flow test classes switches to the helper. The other test files also need a look for bare performClick calls so the convention stays uniform. The tests then pin down behaviour per flow. Recharge should send the amount in cents, with "1250" for "12.5", and tradeType "0". Alipay should end on the pay error toast with the balance left at "0". A union pay cancellation should show its answer. Balance pay and deposit refund should show their refusal tips. An unknown coupon code should surface a toast, and the order submission should reach PaySelectActivity after both pickers are confirmed.